When a user picks a local subtitle file for a video, the choice should stick to the video's entry in the player's playlist. Today updateEntity only copies width, height and rotation, so the chosen subtitle and its timing never reach the entry that plays. The picked subtitle's lines should show in step with playback.

Right now updateEntity, on the main thread, looks up the matching entry with indexOf, so equality decides the match and identity does not. It then copies width, height and rotation onto that entry. Off the main thread it posts applyEntityUpdate to MainHandler. The subtitle list probably hands back a copy of the entity, since it arrives through a parcelled intent, and its subtitle path, offset and index are then dropped. The stored entry keeps no subtitle. I mean to copy setSubtitlePath, setSubtitleOffset and setSubtitleIndex in their place, and to fix the doc comment to match. Replacing the whole list element is an option I skip, because other code may hold a reference to the stored object.

I still need to check whether anything relies on updateEntity to carry size or rotation, and that applyEntityUpdate copies the same fields. A test should pick an srt from the subtitle list, deliver the result as a parcelled copy, and check that the cue text shows at the right playback position and then clears.